MainActivity's public static methods that open the per-game saved-number lists and the picker have generic names (populateGrid, initScreen, setupViews, loadNumberSets and others). None of them says which game's screen it opens, so callers and tests are hard to read and easy to wire to the wrong screen. Each method should be named after the game screen it shows.

Each of these MainActivity statics takes the activity and an int and replaces the content view with one game's list. SaveTicketListener switches on gameType: populateGrid is case 0, populateViews 1, loadNumberSets 2, populateNumbers 3, showSavedNumbers 4, initScreen 5 and setupViews 6. MainActivityClickListener calls several of them too, alongside the setup*Screen methods that open the check screens. Nothing in these names ties a method to a game, and one comment already has to warn that the euroMillionsName prefix differs from populateGrid's lottoName. I will name each method after the game its layout and gameType case point to, for example show…List for the lists and show…Screen for the check screens. I will rename every caller and every comment that mentions an old name, including the NORMAL_MODE/MEMO_MODE note. I am only renaming; the bodies and the int argument stay as they are.

In ExtrasTest, the list of Consumer lambdas must call the new names in the same order, so the loop still launches each of the eight list and picker screens after the menu ids. I still need to check saveNumberSet's callers, since its new picker name is not backed by any gameType case.